On the gift card details screen, the balance spinner never stops if the balance fetch fails, returns a blank or "N/A" value, or finds no pay method or guid. Once the fetch ends, it should show as finished. Separately, a failed gift card number lookup is silently swallowed, so the user gets no error handling or retry.

In fetchGiftCardBalance, the finally block sets balanceFetchInProgress to whether mutableState.value.balance is empty. That flag therefore means "no balance yet", not "a fetch is running". Any path that leaves the balance empty keeps the spinner on forever. Those paths are a blank or "N/A" result, a FenbenixException routed to handleException, or an early return@launch when payMethod or its guid is null. I'll set the flag to false in the finally block. The early returns still pass through finally, so they are covered too, and I'll update both comments to say the flag is cleared rather than recomputed. An empty balance should then show as an empty or missing value, not as loading. Whatever reads the flag should still be checked to confirm it doesn't rely on the old meaning.

In fetchGiftCardNumber, the catch block for FenbenixException is empty apart from a comment. I'll call handleException(e) { fetchGiftCardNumber() } to match the balance path, which handles the error and allows a retry. The preview stays unchanged, and isLoading is still reset in finally.

Tests should pin these down:
- balanceFetchInProgress is false after a blank result, an "N/A" result, a thrown exception, and a missing guid.
- A number lookup failure reaches handleException.